The generated view subclass for the "no publishing" tip still wires its views through our own small view-binding helpers instead of the AndroidAnnotations runtime API that the project's other generated views are moving to. That leaves two parallel binding contracts in the liveshow package and ties this view to helpers we would like to retire. Please move this view onto the standard AndroidAnnotations view-change contract. Keep behaviour identical: the same one-time layout inflation, the same nullable field binding, and the same first-load and retry tap handling.

Today NoPublishingTipView_ extends NoPublishingTipView and implements our own ViewInjectTarget and BindingTarget. It keeps a private ViewBinder. In initInjection it swaps that binder in as the current one, registers itself, and then swaps the previous binder back. In onFinishInflate, guarded by hasInflated, it inflates hc_layout_nopublishing_tip into itself once and calls viewBinder.bind(this). That call ends up in bindViews, which looks up llFirstLoad, llReLoad, llLoading, tvNoPublish, tvRefresh and mtvNotice through findViewById2. It also attaches onFirstLoadClick to tvDone without storing that view, and sets up retry through the stored tvRefresh field.

The helper types match the AndroidAnnotations runtime almost exactly. ViewBinder corresponds to OnViewChangedNotifier, swap to replaceNotifier, register to registerOnViewChangedListener, bind to notifyViewChanged, ViewInjectTarget with findViewById2 to HasViews with internalFindViewById, and BindingTarget with bindViews to OnViewChangedListener with onViewChanged. Keeping our own copy only adds a second contract that has to stay in sync. The sibling generated views (FirstPlayTipView_, LiveShowView_, OnlineCountView_) get the same treatment, so this one should not be left behind.

I'll do a straight one-to-one substitution and leave the structure alone. The code does suggest another route: since the view only ever binds to itself, I could drop the notifier and call findViewById directly in onFinishInflate. But that would make this class look different from its siblings, and it would lose the swap-register-restore step. That step keeps registration scoped to this view's own notifier while leaving whatever notifier was current before untouched. A mechanical rename keeps the control flow and the ordering exactly as they are, which is the safest thing for generated-style code. I'll keep the field name viewBinder and the lastViewBinder local so the comments stay accurate.

The edge cases to preserve are these. Every lookup must still tolerate a missing id and leave its field null, so each one keeps the nullable cast, and tvDone keeps the safe call before setOnClickListener. The hasInflated guard must still stop a second inflate or rebind. Notification must still come after the inflate, because the lookups search the children that were just attached. replaceNotifier must return the previous notifier so it can be put back. I'm assuming the library call returns it, and I should confirm that against the dependency we build with.

Beyond this class, the same rename goes into the other generated views in the package, and the project has to depend on the AndroidAnnotations api artifact. I still need to check that the build declares it. The unnamed ViewBinder, ViewInjectTarget and BindingTarget can probably be deleted once nothing references them, but I need to search for remaining users first. NoPublishingTipView and the other base classes may also touch these types; that needs a look too.

A test should inflate the view and check that the six fields are non-null when the layout contains them. It should check that a tap on tvDone reaches onFirstLoadClick and that the retry path on tvRefresh still fires. It should check that a second onFinishInflate neither inflates again nor rebinds. It should also check that the notifier current before construction is the one still current afterwards. A layout missing one of the ids should leave only that field null, without an exception.